Players cannot make their own key bindings. The handler only knows the commands listed in its bindings file, plus whatever keys the player has moved those commands to in the options. We want a fixed set of extra, player-owned binding slots, each sending text the player chooses. They should sit in the same list as the built-in commands, be rebindable the same way, and keep their chosen key and text across restarts. This matters because players who repeat the same chat lines or commands have no way to put them on a key today.

Right now the loader walks every property in the bindings file. For each one it splits the value into type, key stroke and command, and parses the key stroke. It then checks the preferences under OptionsActions.BINDING_PREFIX plus the id for a rebound "keyCode:modifiers" pair. Finally it builds a ClickEvent2 with the modifier flags taken from the mask, a null suffix, and type and category both set from the file. After the loop it only calls ShortcutManager.getInstance().reload(). Nothing ever turns the ShortcutManager's user slots into click events, so a player-defined binding has no key and nothing to send.

I want the slots to go through exactly the same rebinding path as the file entries. So I am pulling the preference lookup, modifier decoding and ClickEvent2 construction into one private add method. Both kinds of binding then honour a stored key the same way. I could let ShortcutManager build and register its own events, but that would copy the "code:modifiers" parsing and could drift from it. For the file entries, the key code, modifiers, command, the null suffix and the type-equals-category rule stay as they are.

For the slots, I call initialize() on the manager and then keep calling createBinding(null) until it returns null. As I understand it, the manager hands out its slots as "bindingN" with type "binding" and no key until one is chosen. That termination on null is what I rely on, so I should confirm createBinding really does run out rather than growing without end. I should also check whether initialize() resets the counter, so that a second load gets the same slots again.

Each slot's text is read from the same prefix plus the slot id plus ".text". It becomes the event's suffix, and stays null when nothing is stored. A slot with no stored key keeps the key code and modifiers the manager gave it. reload() still runs last. I should also check whether clickEvents is cleared before a reload, or the slots would be added twice.

A test should pin down four things. A slot with a stored key and text gives an event with that key, the modifier flags and the text as suffix. A slot with nothing stored keeps its default key and a null suffix. File bindings come out the same as before. The loop stops once the slots are used up.